The review reply service does not build against Retrofit. Its request annotations, body parameter and return type refer to names that Retrofit does not provide. Posting a reply and fetching replies should work as ordinary Retrofit POST calls that return the full HTTP response, so callers can check the status as well as read the body.

Right now ReviewService imports retrofit2.http.o and retrofit2.s and marks its parameters with @retrofit2.http.a_2. What these names are is unclear. They are probably not part of Retrofit's API, so the interface probably fails to resolve, and Retrofit could not read the method or body annotations even if it did. TRHomeService has the same problem with o, so I am fixing both the same way. I will use the standard POST, Body and Response types. I could keep the odd names by aliasing them on import, but that only hides what the interface does.

The two endpoint paths and the prebuilt RequestBody parameter stay as they are, so callers still choose the encoding. Returning Response<...> means callers can pass the result to something like ResponseMapper.toResource. That only works if ReviewPostResponse and ReviewReplyResponse implement IResponse, which I still need to check. A MockWebServer test should confirm three things: both methods send a POST to the right path, the body goes out byte for byte, and a non-2xx reply comes back with isSuccessful false.